The new Robolectric tests for the Messages and Jobs tabs need to start as a member who is already signed up, logged in through the real login screen and landed on Home. There is no shared way to do this today, so each test would have to repeat the same login steps.

The test host class already gives me `start` to launch an activity, `next` to follow a started activity, `waitUntil` for asynchronous work, and `member` to sign someone up. The message and jobs tests sign members up through `member`, then call `resetUser` so no one stays logged in. After that, they need to come back as a chosen member on Home. The honest path runs through `LoginActivity`: clear any user, fill in `etEmail` and `etPassword`, and tap `tvLogin`. Setting the user straight on `UserDataModel` would skip the login call and the screen's navigation, which is what these tests rely on.

Login probably goes to the backend asynchronously. That means I cannot read the next activity right after the click. I have to wait until Robolectric's shadow shows a started intent, and only then hand it to `next` and cast the result to `HomeActivity`. If login fails, the wait should time out instead of returning a stale screen. A test should confirm that the activity returned is Home and that `UserDataModel` now holds the member.